The contact detail page's build-route interstitial uses a generic ad-event listener. As a result, its "flow finished" hook is not the finish callback that the full-screen interstitial actually invokes. When the ad ends, the unlock page (request code 564) should reliably open. This listener should sit on the same full-screen ad callback contract that the other interstitial handlers are moving to.

Today ContactDetailAdListener implements AdEventListener and ObservableOnSubscribe. Only onFlowFinished and the subscribe path do anything. onFlowFinished takes the activity and launches the unlock screen under request code 564. The other handlers in this area (TypedDelegate, MultiModeCallback, ActionHandler) are also being moved onto FullScreenAdCallback with an onFinish(boolean) method. If this class stays on AdEventListener, the interstitial probably has no way to call it. So I switch the interface to FullScreenAdCallback and rename onFlowFinished to onFinish, keeping its body as it is.

onTargetReady and onHeadersReceived belonged to the old interface. I keep them as plain no-op public methods and drop their @Override, since FullScreenAdCallback probably does not declare them. onAdShowed still overrides, and I should check that the new interface declares it. Callers that create this listener, such as ViewBindingAction action 3, still pass it to Observable.create. A test should check that onFinish opens the unlock page with code 564 whether the boolean is true or false.